In the location navigator, the snackbar and the navigate confirmation dialog are built through calls whose names are unclear single letters. Other screens in the app use the readable Material builder API. These calls should use that standard API too, so the code reads clearly and resolves against the real library.

Today the snackbar is shown with `snackbar.X()`. The navigate dialog is built from `MaterialAlertDialogBuilder` by chaining `.d`, `.g`, `.m` and `.i` before `.create()`. The roles are clear from the arguments. The custom title view goes to `d`. The message goes to `g`. The navigate label, with a callback into `NavigateDialogTask.onNavigateClicked`, goes to `m`. The cancel label, with a null listener, goes to `i`. So these map to `setCustomTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `X` maps to `show`.

I keep the behaviour the same: same style, same strings, same callback, same null cancel listener. The blur handling after `create()` stays untouched. The same mapping is being applied in the favourites fragment and the news web client, so this file should follow it. Other files may still use the short names and need a look. A compile against the real Material library is the main check. A UI test should also confirm the dialog shows both buttons and that the positive one triggers navigation.